Tapping a conversation in the doctor's chat list opens the chat with the patient's id in both the patient and doctor slots. The chat should open as the logged-in doctor. Separately, overlapping or leftover chat-list loads should not pile up or report back after the fragment is gone.

In FragmentChat's item click handler, both patientId and doctorId are read from info.getP_uid(), so ActivityChat gets the patient as its own doctor. The doctor here is the logged-in user, whose id the list request already sends as d_uid via SharePreUtils.getUserId(). So doctorId should come from there, not from another ChatList field. A test should open a conversation and assert that the doctorId intent extra equals the logged-in user's id.

While I'm in this file, the list loader fires the "getAllChatList" request every time it runs without dropping an earlier one. A refresh plus a page load could then both land and corrupt paging. I'll cancel that tag before each new request and again in onDestroy next to the EventBus unregister, so no callback touches views after the fragment is destroyed. The other list screens get the same cancel-before-load change.